The background job that adjusts the Convert view's actions, such as its "Encode Type" choices, finds that view through its own copy of the view id string. When that copy drifts from the view's real id, the job never finds the view and the adjustment silently does nothing. The job should always target the actual Convert view.

AjustViewActionJob keeps a private VIEW_ID set to the literal "org.welsalor.atools.ui.views.ConvertView" and uses it to locate the view in the workbench page. The ConvertView class itself lives in org.welsalor.atools.ui.view, singular, so the literal probably no longer matches the id the view declares. In that case the lookup finds nothing and the job gives up quietly. Even if the strings happen to agree today, a second hand-typed copy will drift again the next time anyone renames things.

I could just correct the literal, but that only fixes today's mismatch. Pointing VIEW_ID at ConvertView.ID ties the lookup to the view class, so a rename breaks the build instead of failing quietly at runtime. That needs an import of ConvertView, and I need to confirm this bundle can see that package. I also need to check that ConvertView.ID matches the id registered in plugin.xml. A test should open the Convert view, run the job, and assert that it resolves the view and applies the Encode Type adjustment.